Page's static helpers for reading and writing fields in a raw page byte array use names that don't match the instance accessors, such as getOwnerId and setOwnerId. Callers mix "read/write" names with "get/set" ones for the same field. The static helpers should be renamed so both forms read alike. Behaviour and on-page byte layout must stay exactly as they are.

In this log record class, encodeRecord copies the owner id out of the new page image with Page.readOwnerId and stores it in the record with Page.writeLong7 at OWNER_OFFSET. The redo path reads the page type from the record with Page.readUnsignedByte and stamps the owner id onto the cached page with Page.writeOwnerId before it applies the XOR delta. Page is renaming these static helpers so they line up with its instance getOwnerId and setOwnerId. The owner accessors become getOwnerId and setOwnerId on a byte array. The 7-byte store becomes pack7 and the unsigned byte read becomes unpack1. The old names go away, so every caller has to move, including this file, BTreeIndex, NameCodeTree and probably others I still need to check.

I am doing a pure rename here. Offsets, widths and call order stay the same, and the owner is still locked before the owner id and page type are overwritten. Page.readLong7, Page.writeByte, Page.readPageType and Page.writePageType keep their names for now, so the decode side still uses readLong7 against the new pack7. A test should encode a record for a page with a known owner id and page type, run redo against a different page, and confirm that the same owner id and type come out.